The dialog and adapter code still wraps `findViewById` results in explicit casts such as `(ImageView)` and `(RecyclerView)`, and the video gallery casts `pos` to `int`. These casts are redundant with the generic `findViewById`, and they add lint noise. I want them gone, with no change in behaviour.

In `CustomDialogClass.onCreate`, `no` is assigned from `(ImageView) findViewById(R.id.btn_no)`. Inside the `shouldWeShowTheAd` branch, `ad_recycle_view` comes from `(RecyclerView) findViewById(R.id.ad_recycle_view)`. Since `findViewById` became generic (`<T extends View> T`), the field's declared type infers T, so both casts are redundant. Dropping them changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the assignment. The one requirement is that the project compiles against an API level where `findViewById` is generic. That is probably already true, but I'll confirm `compileSdkVersion`.

I'm removing the casts rather than suppressing the lint warning, because suppression leaves the clutter in place. The same cleanup applies to `CustomDialogClassBackbutton` (its `no` is a TextView), to `AdViewHolderView`'s `itemView.findViewById` calls, and to the `(int) pos` casts in `Xxvdmk_VideoGalleryActivity`. For the last one I need to check that `pos` is already an `int` there. If it were a `long`, `VidList.get(pos)` would not compile. No new test is needed. A successful build and the dialogs inflating as before cover it.